The Robolectric test classes each carry their own copies of the same small UI helpers. They read a TextView's text, switch a bottom tab through MainActivityTest, and build the next started activity from the shadow intent. Some tests reach into other test classes for these, such as MainActivityTest.check, so they depend on one another, and each copy can drift from the rest. The address-book test should use one shared set of helpers and behave exactly as it does now.

Today the address test clicks the Mine tab through MainActivityTest.check. It builds InfoActivity and AddressManageActivity by hand with Robolectric.buildActivity on shadowOf(parent).getNextStartedActivity(), then setup().get(). It also keeps its own static text(Activity, int), which casts to TextView. row() repeats that cast for a list item view. CouponTest has its own text(View, int), and other tests borrow from each other in the same way. Every test class carries its own copy of the same few lines.

The Backend test class already holds shared helpers like start, login and waitUntil, so I'm moving check, open and text there and importing them statically. I prefer that to leaving MainActivityTest as the home for check, because a fixture class is a more natural owner than another test. For open, passing the target class lets one helper both build the activity and type the result, which replaces the repeated buildActivity chain. text has to work for a plain View, so that row() can call it on an adapter's item view, as CouponTest needs. It also still has to accept an Activity here, so Backend probably needs an overload or a shared View path; I should check which form it takes. Once this file's copy of text goes and row() calls the shared text, the TextView import is no longer used.

The other test classes need the same treatment: CouponTest, ReleaseTest and the employer Mine test switch to the static imports and drop their local copies. No new test is needed. The existing address flow must still pass unchanged, loading the list after the progress dialog closes and reading rows through row().